The activity's purchase button is still called `payButton`, but the button now starts an application flow, not just a payment. All the runnables and listeners that update its text and enabled state should refer to it by its new name, `goApplyButton`, so the code matches what the control does.

ShowPurchaseResultRunnable reaches back through pollTask.payTask.activity to set the button's text and enabled state. On code 0 it shows a success message, disables the button and finishes the activity. Otherwise it shows a retry message and re-enables the button. ShowPayResultRunnable, ShowPayMessageRunnable, ShowPayErrorRunnable and PayDialogButtonListener all touch the same field through their own chains, and the activity declares and probably binds it. I am renaming the field to goApplyButton everywhere rather than adding an alias or an accessor. That keeps the direct-field style these classes already use and leaves one name for the control.

The logic does not change. The same strings are set, the enabled flags are the same, and finish() is still called on success. Every reference has to move together, or the build breaks. The activity's declaration and its findViewById binding still need a look.

There is no new behaviour for a test to pin down. The checks are that the project compiles and that the button goes through the same labels and enabled states as before on success and on failure.